In EditorRecomHotFrg, the focus-image code uses single-letter local names: `t` for the title TextView in the adapter's view binding, and `a` for the FocusImageAdapter in the item-click handler and in the data-loaded callback. These names make the code harder to read and review. Rename the locals to descriptive names without changing behaviour.

The focus-image code has three places with cryptic locals. The adapter's view-building method looks up R.id.recom_editor_focus_txt into a TextView called `t` and sets the FocusInfo title on it. FocusImageItemClick.onClick casts focusImage.getFocusImageAdapter() into `a` and calls getDataByIndex(position). The load callback, when infos.getStatus() is 0, casts the same adapter into `a` and calls setData(infos.getData()). Readers have to scan back to learn what `a` or `t` holds, and `a` is reused in two methods, which hides the fact that both refer to the same focus adapter.

I'll rename `t` to `title` and both `a` locals to `adapter`. Each is a method-local variable, so the rename cannot reach beyond its own block. I still need to check that no enclosing scope already declares `title` or `adapter`, since that would cause a clash or shadowing. The casts, view IDs, null check on info and status check stay exactly as they are. This is a pure rename, so it needs no new tests. Compiling, plus a quick run to confirm the focus images still show titles, respond to taps and refresh on load, is enough.